On the home screen, the "back to top" button fires its tracking event on every scroll-down frame once the list is past the threshold, which floods analytics with repeated events. Separately, when loading the home data fails, the list's pull-to-refresh indicator keeps spinning. The event should fire once per appearance, and the spinner should stop on error.

In the scroll listener, `trackClick(btnScrollTop)` runs every time the scroll is downward, moves more than 3 design dp, and the offset is at least twice the root view height plus the status bar height. That branch is hit on many frames in a row while the button is already visible, so the event repeats. I want to track only when the button goes from hidden to visible. The simplest way is to check `getVisibility() != View.VISIBLE` before calling `setVisibility`. Once the button is hidden again on an upward scroll below the threshold, the next time it is shown it counts as a fresh appearance. A test should scroll down past the threshold over several frames and expect exactly one tracking call, then scroll up, scroll down again, and expect a second call.

In the request's `onErrors`, the code calls `isPageDestroyed()` and ignores the result, then does nothing else. So a failed request leaves `mLunaHomeRv` stuck in its refreshing state. I will return early if the page is destroyed, so a dead view is not touched. Otherwise I call `mLunaHomeRv.refreshComplete(0)`, which probably matches what the success path does. A test should make the request fail and check that refreshing ends, and also that nothing is called when the page is already destroyed.